Cluster node setup validates host names and SCAN settings, but it never checks the nodes' virtual IP names or whether the installing user can reach the local node over SSH without a password. A VIP name that does not resolve, one of a different address family from the SCAN, or one already answering on the network gets through, and setup fails late. These problems should surface at validation time with clear errors. When nodes are being added, the offending nodes should be named so the user can remove them from the list. The local SSH problem should be reported before the node scripts run.

The validation helper already holds the node and SCAN checks. It ends with a method that returns true once its checks pass, and it seems to have resolve and getInetAdressFamily helpers for host names. Nothing in it looks at the virtual host names the user gives each node. Nothing checks that the installing user has passwordless SSH to the local node, which the node scripts need. The error codes for these cases probably exist in CRSErrorCode already, or are being added alongside this work: unknown VIP host, VIP/SCAN family mismatch, invalid VIP, live VIP, and missing local SSH. So the gap is in the helper, and the fix belongs there with the other checks.

There are three callers with different needs, so I plan four methods. validateLocalNodeVIP checks a single local VIP against the SCAN. It throws ValidationException for an unresolvable name or a family mismatch, which stops the flow the way the existing single-value checks do. validateNodeVIPs checks the whole cluster list. It must not stop at the first failure. Instead it gathers the failing public node names and adds CRSNodeRemoveActionableValidationStatusMessage entries to the caller's StatusMessages. That lets the user act on them by removing the nodes. The inventory and remote-home validators being extended with actionable variants follow the same pattern. validateNodeVIPsForAddNode covers add-node, where a VIP must resolve and must not already be in use. validateLocalNodeUserEquivalence passes the local machine name from MachineInfo to UserEquivalenceValidation.ensureUserEquivalence.

The family comparison runs only when both getInetAdressFamily results are non-null. That way a name whose family cannot be determined does not produce a false mismatch, and unresolvable names are caught by the resolve check instead. In the list version I test unknown first and use else-if for mismatch, so each node lands in at most one message. The lists pair by index: VIPs follow the order of the public nodes. The loop therefore stops at the shorter of the two lists rather than index past one. If either list is null, the method returns with no messages. The unknown list is passed both as the nodes to remove and as the message argument. The mismatch message also carries the SCAN name.

For the add-node "in use" check, I use InetAddress.isReachable with a fixed timeout held in VIP_REACH_TIMEOUT_MS, set to 1000 ms. This is a heuristic: the VIP is taken if something answers within that time. An UnknownHostException from getByName becomes INSTALL_CRS_NODE_VIP_INVALID_ERR. If the reachability probe itself throws an IOException, I log it at INFO and treat the address as free, because an unprobeable address should not block the user. A positive answer throws INSTALL_CRS_NODE_VIP_LIVE_ERR.

The new code needs imports for ValidationException, the actionable node-removal message, and UserEquivalenceValidation. List, ArrayList, InetAddress and UnknownHostException are probably already imported, since the existing code resolves names. The callers in the node-information and add-node flows still need a look. They have to call these methods and, for the list check, merge the returned messages into their own.

Tests should pin down several behaviors:
- An unresolvable local VIP throws the unknown-host code.
- A VIP of the other address family throws the mismatch code with both names.
- In the list check, a node appears once even if it would fail both ways.
- Mismatched lengths and null lists are handled without error.
- For add-node, an unknown name gives the invalid error and a reachable address gives the live error.